The column module's view models no longer line up with the renamed bean classes in the app.column2 package. ColumnSectionViewModel still types its section list with the old name, so the module fails to compile. Its sections LiveData needs to use the correct article-section bean type so the build works again.

ColumnSectionViewModel exposes sections as a switchMap over refreshTrigger. It calls ColumnRepository.instance.fetchColumnTypes() and declares the result as a list of ColumnSectionBean. The beans in app.column2 have been reshuffled. ColumnViewModel now uses ColumnSectionBean for its categories list from fetchCategories, where it used ColumnCategoryBean before. So the name ColumnSectionBean now means the category type, and the column types that fetchColumnTypes returns are probably ArticleSectionBean. I still need to confirm that in the repository's signature. I'll switch the import and the LiveData type argument to ArticleSectionBean. I won't add a cast or a mapping layer, because the declared type should simply match what the repository returns.

Nothing else in this view model changes. The refreshTrigger and the null-check on refreshTrigger.value stay as they are. Any fragment or adapter that observes sections and reads fields off ColumnSectionBean will need to move to ArticleSectionBean's fields, and those observers still need a look. The real check here is a clean compile, plus a test that confirms observers get ArticleSectionBean items after a refresh.